The injury-module service facades (the `_fd` implementations) fetch every collaborator with `BeanHelper.getBean(SomeService.class)` and then cast the result to the same type named in the class literal. In this file alone that pattern appears in each method and often wraps across two lines. The casts add nothing the class argument does not already say, and they clutter code that is mostly DTO copying and one service call. I want these lookups to read as a plain typed assignment throughout these facades, with no change to which beans are used or when they are resolved.

In this class, every public method resolves its collaborators inside the method body. `queryInfo`, `injuryDeathSave` and the audit method fetch both `OneTimeGrantRegistService` and `InjuryDeathRegistService`. `injuryDeathQuery`, the calculation path and `injuryDeathAuditQuery` fetch only `InjuryDeathRegistService`, and so does the `insertlc43` path. Each of these is written as `(InjuryDeathRegistService) BeanHelper.getBean(InjuryDeathRegistService.class)` or its `OneTimeGrantRegistService` equivalent, usually split over two lines. Around these lookups, the methods copy the incoming facade DTO into the matching `com.dorvotra.biz.injury.deal.dto` DTO, set a few fixed codes such as `LCTR001` or `LCTR003`, call the service, and in the save and audit methods report `issuccess` in a map.

The cast exists only because the lookup has been treated as returning an untyped object. If `getBean` takes a `Class<T>` and returns `T`, the cast is redundant, because the class literal already fixes the type. I need to confirm that `BeanHelper.getBean` in the biz package is, or is being made, generic in that way. Otherwise, removing the casts will not compile. Since the same cleanup applies to the sibling facades, I will probably adjust that signature alongside this work and then drop the casts everywhere the pattern occurs.

I considered some alternatives and rejected them. I could inject the services as fields or hoist them to fields the way `InjuryAccidentReportServiceImpl_fd` and `LabourEvalManageServiceImpl_fd` do. That would change when the beans are resolved. Those classes document that their bean must exist at construction time, whereas this class looks beans up on each call. I do not want to change lookup timing as part of a readability cleanup, so each lookup stays where it is and only loses its cast. Collapsing each lookup onto one line follows from the shorter expression.

Edge cases are few. In every case the cast target equals the class passed in, so type inference yields exactly the declared variable type and nothing narrows or widens. If the container hands back an object of the wrong type, the failure still shows up when the result is assigned to the typed variable, just as the explicit cast did before. In the save and audit methods, lookups that sit inside `try` blocks remain inside them, so a failed lookup is still caught and handled there. Where the lookup sits before the `try`, as in `queryInfo`, `injuryDeathQuery`, the calculation path and `injuryDeathAuditQuery`, a failure still escapes to the caller. None of the business logic changes, including the fixed `aaa121` codes, the property copying and the later status update on lc43.

Other facades need the same treatment so the module is consistent. These include the accident report, labour evaluation, relation approval, deal management, info edit and prevention facades, plus any others using the pattern. Some of them fetch DAOs such as `InjuryInfoEditDao` and `PreventionDao` rather than services, and the same reasoning applies there. The prevention facade also calls the hygeia framework `BeanHelper` for `copyProperties`. That is a different class, and only the biz `getBean` matters here.

For testing, the main check is that everything compiles without casts. Beyond that, a test should pin down that `getBean` returns an instance of the requested type. It should also confirm that a facade method such as `injuryDeathSave` still delegates to the looked-up service and still reports `issuccess` as `"1"` on success, so that behaviour is shown to be unchanged.